Several service test suites each carry their own copy of the same small trick: wrapping a service binder so that calls go through the AIDL Proxy and onTransact, as they would from another process. The copies drift in naming and form. One shared helper should exist, used by every suite, so cross-process marshalling is tested the same way everywhere.

Right now PowerTests defines a package-private static remote(IBinder). It returns an anonymous Binder whose onTransact forwards to the real binder's transact. That forces the Stub.asInterface call onto the Proxy path instead of the local-interface shortcut. The Ifttt and QuickBoot tests inline the same anonymous Binder, QuickBoot with its own parameter names. A test class in the power package imports remote from PowerTests, so that wrapper is only reachable inside that package. StartHelper is already the common test bootstrap, so a public static remote belongs there.

I'll move the method into StartHelper with the same javadoc and behaviour. PowerTests then imports it statically and drops its Binder and Parcel imports. The power test that imported PowerTests.remote switches to StartHelper.remote, and the Ifttt and QuickBoot tests call it instead of building their own Binders. The existing tests, such as taskCrossesTheBinderWhole and the QuickBoot enable test, already exercise the marshalled path. They should still pass unchanged, which pins down that forwarding behaves the same.